BottomInfoBinding can only be created by handing it an already-found icon, label and divider. There is no way to build it from just an inflated root view, as the other binding classes now allow. It should be constructible from the root alone, with its views located and initialized.

Today BottomInfoBinding has a single constructor that takes a DataBindingComponent, the root, and iconView, labelView and divider, then stores them. Nothing in it walks a layout. Callers holding only an inflated root therefore have to find the children themselves. I want a root-only entry point that delegates through mapBindings and casts the results into the existing constructor, matching the other bindings.

This layout has no id table, so mapBindings gets null and the children must be found through their tags. The array length of 4 has to cover the root at index 0 plus indices 1 to 3 for icon, label and divider. The root is not a field here, so I reach it through bindings[0] as a ConstraintLayout, which probably needs a look against the layout. After mapping, I set dirtyFlags to -1, clear the tags on the root and all three children, set the root tag and call invalidateAll. A test should inflate the layout and construct the binding from the root. It should then check that each field holds the right view, that the children's tags are null, and that the root is tagged.